The video naming (bidding) screen no longer builds. The shared video bean, the comment bean, the comment list adapter, the input helper and the image display options have all moved to one consolidated set of names, and the sibling video screens already use it, but this activity still calls the old accessors and constructor. I want the naming screen brought onto the current API while working exactly as it does now: the same coin balance, prices, top bidder, countdown, comment paging, replies and reporting. Avatars should use the same display style as the other video screens.

Today the activity fills itself from a NameVideoBean built with parse(), and reads getPayedCoin, getTotalCoin, getPhotoUrl, getNickname, getPrice with getMinPrice, getTopPrice, getUserLevel and getValidSeconds. Comments come through a VideoCommentListAdapter built with an extra 0 argument. Each comment gives getPageCursor and getCommentId, and a new comment is filled with parse(). The keyboard is handled through InputUtil.hideSoftInput and showSoftInput, and every avatar uses BitmapHelper.defaultOptions. Those names no longer match the shared classes, so the build fails here.

The related screens show the new vocabulary. CommentNameActivity uses parseBean, getNamePrice().getFixedPrice(), getAvailCoin, getTopUid and getPurl. VideoDetailActivity switches to fadeAvatarOptions. So I will map each old call to its consolidated counterpart rather than add compatibility aliases to the beans. Aliases would keep two names for every field and let the duplication I am trying to remove come back. The mapping is: getPhotoUrl becomes getPurl, getNickname becomes getGirlNickname, getPrice().getMinPrice() becomes getNamePrice().getStartingPrice(), getTopPrice becomes getTopBidPrice, getUserLevel becomes getGirlUserLevel, and getValidSeconds becomes getValidTime. On comments, getPageCursor becomes getCtime, getCommentId becomes getId, and parse becomes fillFromJson. On the input helper, the keyboard calls become hideKeyboard and toggleKeyboard. The names I cannot confirm from the sibling screens, such as getMyBidPrice, getGirlNickname, getValidTime, getCtime, fillFromJson and the InputUtil methods, I still need to check in the bean and helper sources before relying on them.

Several renames carry meaning, not just spelling. The balance is computed as getAvailCoin minus getMyBidPrice, and the comment says total minus paid. CommentNameActivity shows avail_coin directly. So I need to confirm whether the consolidated field is really the total before trusting this subtraction, or the screen could understate the spendable coins. getValidTime must still return whole seconds as an int, because the CountDownTimer multiplies it by 1000. The paging cursor becomes the last comment's creation time, so I should check that the comment-list request accepts that value as its cursor and that two comments sharing a timestamp do not repeat or drop across pages.

The keyboard change has its own edge case. The emoji and keyboard toggle used to explicitly show the soft input, and a toggle call flips the current state instead. onKeyboardClick runs only while the keyboard button is visible, which is after the emoji panel has hidden the keyboard, so toggling should open it in practice. Still, I should watch for a case where the keyboard is already up. The replyToId reset on keyboard close stays as it is. Swapping defaultOptions for fadeAvatarOptions only changes how avatars appear, matching the other screens, but it also now covers the cover photo, the top bidder and the newly placed bid.

The adapter constructor loses its middle argument. I need to look at VideoCommentListAdapter to confirm what that 0 used to select and that nothing this screen relied on is lost. Replies and reports both pass comment.getId() to the business helpers, so that accessor must return the same server comment id the old one did.

A test should parse a representative video-info JSON and check the available-coin value, starting and fixed price, top bid and the next minimum bid at top bid plus 100, along with nickname, level and countdown seconds. It should also check that a page of comments yields the expected cursor and that a reply or report sends the right comment id.